Several files import BPEATransmitHandler, and in some files AssemExtensions, under the opaque alias a_2. Call sites such as the floating view's long-press and dock handlers then read as a bare a_2(...), which hides what is being built. The real class names should be used wherever these are referenced, so readers can see what each handler is.

In AssistantFloatingView, BPEATransmitHandler is imported as a_2, and both LongPressChecker and DockAnimator create their main-looper handler as a_2(Looper.getMainLooper()). The alias means nothing, so anyone reading it has to jump to the import to learn it is a Handler. The same alias shows up in the handler subclasses, in the one-off post and postDelayed calls, and in the AssemExtensions lookups. The cleanest fix is to drop "as a_2" and use the real name. Other options would keep the indirection, such as renaming the alias to something clearer or wrapping the handler.

Each file needs both its import and every use site updated together. A leftover a_2 fails to compile, and that is the main risk. Behaviour should not change, because the same class is still constructed with the same looper arguments. It is probably worth a search for any remaining a_2 references in the files not covered here. A build that compiles is the key check, along with a quick check that long-press cancelling and dock snapping still behave as before.